The shared annotation set on EcnAnnotation is held in a static field named annotations_2. The "_2" suffix is unclear and suggests there is some other annotations field to tell it apart from. It should carry a plain, descriptive name so readers of FXChart2d and EcnAnnotation can see what it holds, with no change in behaviour.

Today FXChart2d writes this.fxChart2dOptions.getAnnotations() into the static EcnAnnotation.annotations_2 in two places. One is the initialisation path, whose comment notes that the last chart to initialise sets it for every EcnAnnotation. The other is where ecnAnnotations is rebuilt. clearAnnotations then reads the field to detach annotationChangeEventListener from its annotation list. The name is the only problem. Nothing in these uses hints at a second set that the suffix would tell it apart from, so I rename the field to annotations in EcnAnnotation and update these three references in FXChart2d.

This is a pure rename. The field stays public and static, and the assignments and the listener removal are otherwise unchanged. The static sharing across charts that the comment describes also stays as it is. Because the field is public, any other class that refers to annotations_2 needs a look, and the build catches anything I miss. No new test is needed. Existing annotation add, clear and reload behaviour should pass unchanged, and compiling the whole project confirms that no reference to the old name remains.